Every screen test that talks to the stub Weibo server repeats the same setup: a WeiboServer field, a @Before that calls WeiboScreens.signIn(), and an @After that stops the server. Each asynchronous check is also written by hand as assertTrue(await(...)). This boilerplate is copied into many test classes, so it drifts and a missed stop can leave a server running. I want the server lifecycle and signed-in state declared once per test class. I also want the "wait until the UI shows X, otherwise fail" step to be a single call, so the screen tests read as the behaviour they check.

Today WbzwActivityTest keeps its own WeiboServer. setUp assigns it from WeiboScreens.signIn() and tearDown calls server.stop(). The wait points, the 收藏成功 toast after tapping Fav_text and the comment_button reaching "2" after Reload_text, are wrapped as assertTrue(await(...)), using await from WeiboScreens. MyselfScreensTest, CommentActivityTest and MyInfoActivityTest have the same fields, the same @Before and @After, and the same assertTrue(await(...)) shape, so this is shared plumbing and not something specific to one test.

I'm pulling it into a JUnit rule, AppServers, in the com.raltenex.tvfans package. Each test class declares it as a public final @Rule field, constructed with true. I'm reading that flag as "sign in before the test". The rule starts the server and signs in before each test and stops the server afterward. Putting the stop in a rule ties it to the test lifecycle, so no class can forget its @After. I could have made a shared base class with the @Before and @After instead. I prefer the rule because composition doesn't use up the single superclass slot and it keeps the setup visible at the field.

Alongside the rule I'm adding a static waitFor on AppServers. It fails the test itself when the condition doesn't become true, so callers drop the assertTrue wrapper. The assertTrue checks on call(...) results stay as they are, which is why WbzwActivityTest still imports assertTrue. In the comment and myinfo tests assertTrue was only used with await, so that import goes away there. call stays in WeiboScreens for now. MyselfScreensTest still imports WeiboServer, probably because it uses it for something beyond lifecycle, and I need to check that before touching it.

For verification, the existing assertions are the test. The favourite still appears in favorites.json with the repost id. Reloading after an out-of-band comments/create.json still brings the count to 2. Forward_text and the comment entry still start XieWbActivity and CommentActivity. Those should pass unchanged. I also need to confirm that waitFor's failure message says what was being waited for, so a timeout doesn't show up as a bare assertion error.